Screens across the app open other activities through AppCore.getInstance_2() rather than the usual AppCore.getInstance() accessor. The odd second accessor name makes navigation code inconsistent and confusing. Every screen should go through the single standard AppCore.getInstance() accessor, with navigation behaving exactly as it does now.

Right now the system settings screen handles clicks on message notification, feedback, about us, version information and extension by calling AppCore.getInstance_2().openActivity with the target class. Many other activities do the same, some passing a Bundle. GuidePageActivity also uses getInstance_2().getSetting(). Meanwhile AppManager is already reached through getInstance(), so the AppCore calls are the inconsistent ones. It is unclear why a second accessor exists. The cleanest fix is to use AppCore.getInstance() everywhere and not leave both entry points around. That only works if getInstance() hands back the same singleton and exposes openActivity and getSetting with the same overloads, so I still need to check AppCore before switching.

The change is mechanical. It has to cover every caller, including files beyond this one, or the build breaks once getInstance_2 goes away. Logic is untouched: the switch cases, the logout dialog and the bundles stay as they are. A test should confirm that each settings entry still opens its activity, and that the guide page still saves isFirstStart as false before opening login.